Several Robolectric test classes (the open-content, launch, topic and train tests) each write out the same "returning user alice with auto-login" setup by hand: the same id, organisation, login name and password saved as a UserBean, followed by turning auto-login on. Several also carry their own one-line helper for collecting an activity's texts. This duplication means a change to the fixture user or the text helper must be repeated in every file. The tests should share one definition of each.

Today OpenContentTest.returningUser builds a UserBean with my_id "1001", login_org "Demo College", login_name "alice" and password "alice123", saves it, and sets first-open false and auto-login true. LaunchTest has a private copy without the first-open step. TopicTest and TrainTest do the same inline, but they also set a name and company_id on the bean before saving. OpenContentTest, TopicTest and TrainTest each wrap Driver.texts(a.getWindow().getDecorView()) in a local texts(Activity). RequiredItemsTest reaches into OpenContentTest.texts, which couples two unrelated test classes.

I'll move both helpers into Driver, since it already holds the shared view utilities. The user setup needs an overload that takes an existing UserBean. That way Topic and Train can pre-fill name and company and still get the standard login fields written over them. The no-argument form just passes a fresh bean. Auto-login goes into the shared helper, because every caller sets it. Setting first-open to false stays in OpenContentTest, because LaunchTest deliberately checks that flag itself before calling the helper. Callers statically import Driver.texts, and RequiredItemsTest calls Driver.texts directly. The UserBean import in OpenContentTest is no longer used once the setup moves, so it goes. The imports in LaunchTest still need checking, because it uses UserBean elsewhere. The existing tests are the check: they should pass unchanged, and TopicTest's and TrainTest's expectations on "Alice Chen" should still hold.